The end-of-challenge grid and the 30-day workout grid draw the same day cells, showing the day number and a done mark, but each keeps its own copy of the adapter and the day model. I want one shared implementation so the two grids cannot drift apart.

ShowDay_Adapter holds a List<IT30WO> and builds the day cells for Frag_Prepare_Workout's grid. The challenge side has its own DayListAdapter over List<Day30> that does essentially the same thing: it inflates mainworkouts_showday_item, sets txtDayNumber and shows imgDayDone when the day is done. To share the code, Day30 becomes a subclass of IT30WO, and DayListAdapter extends ShowDay_Adapter and passes its List<Day30> up. Java generics are invariant, so a List<Day30> cannot go where a List<IT30WO> is expected. I am widening the field and the constructor to List<? extends IT30WO>. The adapter only reads from the list, so the wildcard costs nothing. The other option, copying into a new list, would break any caller that mutates its list and then calls notifyDataSetChanged.

Day30's constructor takes (done, day), but IT30WO takes (day, done), so the super call must swap the arguments. A test should pin this: build a Day30(true, 5), feed it through DayListAdapter, and expect "5" with the done mark visible. Existing callers that pass a List<IT30WO> still compile unchanged. The class comment should also name both grids.